Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, and the copies differ in timeouts, sleeps and failure handling. One even returns silently on timeout. Tests should share one consistent wait that reliably fails when the condition never holds.

Right now ConversionServerSupport has a public waitFor(BooleanSupplier) that loops up to 600 times, idling the main looper and sleeping 20 ms, and then asserts "timed out". Other tests keep their own copies. PdfViewFragmentTest polls 2400 times at 25 ms. The PayPal test's await polls 1500 times at 20 ms. ExplorerFragmentTest throws AssertionError. DrawingActivityTest takes a Callable<Boolean>. PridaLorMoreAppsTest's await never asserts at the end, so a timeout there passes without notice. That drift is the problem: budgets and failure behaviour depend on which class a test lives in.

I'm moving this into a single static helper, MainLooperWait.waitFor in com.pridalor.anypdf. The support class keeps its row helpers, drops its own waitFor and BooleanSupplier import, and statically imports the shared one, though its callers must import the shared one themselves to still compile. Keeping the ConversionServerSupport copy as the canonical one would tie the explorer and billing tests to a network support class, so a neutral holder is cleaner. The shared helper probably needs a budget long enough for the slowest current user, the PDF rendering. It has to end with an assertion so timeouts fail loudly. Callers that used await or Callable switch to the new method, and unused ShadowLooper and assert imports can go.